The exam waiting list skips a page when loading more fails. The page counter advances before each request and never goes back. After a failed page, the next "load more" asks for the page after it, so those items are lost. The footer also gets no failure state to retry from. A failed later page should be asked for again on the next load.

At present `getListData` increments `page` before sending the request, and the comment there says so outright: the counter moves whether or not the reply succeeds. In `httpResponse`, the tag 1 branch only handles a good errcode, calling either the load-more-complete path or `loadMoreEnd`. A non-zero errcode, or a failed request (the outer branch, probably the success check), leaves `page` pointing at a page the list never received. The adapter's footer is also left hanging. The fix is to give the page back (`page--`) and call `mAdapter.loadMoreFail()` in both failure paths. I am not moving the increment to after success, because the same pattern is used in the sibling lists and they get the same treatment.

I guard with `page > 1`. A failed first page is a refresh or initial load, so it is not a load-more and needs no load-more-fail footer. I only apply this to tag 1; the other tags are different requests. The field comment and the `getListData` comment need updating to match. A test should pin down three things: after a failed page 2, the next load requests page 2 again and the adapter shows the load-more failure; and a failed page 1 leaves `page` at 1.